In the star finder, clearing the date field should fall back to the date chosen in the picker, but it seems to compute a different month. A date or hour too short to split, such as "16" or "3", crashes the screen. It should just draw nothing and let the user carry on.

Today the date and hour are parsed before the try around calculatePositions(). A digit string like "16" reaches number.substring(2,4), and an hour "3" reaches timeValue.substring(0,2). Both throw outside the catch, so the fragment falls over. The empty-date branch also adds one to defaultMonth. defaultMonth is stored one-based, so a cleared field lands a month late and no longer matches the picked date. I will move the parsing inside the existing try, so a failed split is swallowed like any other calculation error, and use defaultMonth as it is. The month padding in StarFinder and its own parsing need the same treatment.

The test should build on the point where the picked date already shows Sirius and Betelgeuse. Clearing the date must give the same bodies, which proves the month fallback is right. Then a date of "16", and separately a full date with an hour of "3", must leave StarFinderFragment.flatResults empty. The test must also be able to call calculate() again afterwards without a crash.